Several Robolectric screen tests, among them the welfare and e-sports link test, start their activities without the shared test backend setup that other screen tests get. They may therefore depend on real network state or on whatever earlier tests left behind. Every screen test should run against the same controlled backend.

LinkActivitiesTest is a plain class annotated with RobolectricTestRunner. It opens the welfare and e-sports link screens and reads the last page loaded into the container found by R.id.global_container. The welfare page asks for the user's data, so it probably makes a backend call. Today nothing in this class sets up or fakes that backend. WithBackend already exists and PhotoViewActivityTest calls its static tap helper, so it is probably the shared base that prepares the fake server and its helpers.

I am making these test classes extend WithBackend rather than copying per-class setup. That way the base class's setup and teardown run for each of them, and helpers like tap can be called without the class prefix, as I am doing in PhotoViewActivityTest. I import com.tencent.sportsgames.widget.WithBackend explicitly because the test lives in a different package. One thing to check is whether any subclass declares a setup method that clashes with the base's lifecycle methods. The existing assertion on the welfare page's requested URL should still pass once the backend is in place.